Several places in the media player manager wrap values in casts that do nothing: buffer percentages from the player, the last position passed to error notifications, and the remaining ad wait time used for the live-info delay and its log message. These casts add noise, raise redundant-cast warnings, and hint that a type conversion is happening when it is not. I want them cleaned up so the code reads plainly, with no change at all to playback, buffering values, reported error positions, the scheduled delay, or the logged text.

Right now the stop/continue paths that record where playback left off assign `bufferingPosition` from `(int) player.getBufferPercent()`, in the prepared branch and in the branch that reads the current position. The buffer-percent getter repeats the same cast in both the play-type 1/5 branch and the proxy-mode-3 branch, assigning the result to `i` and `bufferPercent`. The two `notifyError(123, ...)` calls in the `ContinueLastPlay` catch blocks pass `(int) lastPosition`. And when the pre-ad is still in `AD_STATE_CGIING` and `cgiUsedTime < adTimeout`, both the log message and `handler.postDelayed` use `(long) (adTimeout - cgiUsedTime)`.

None of these casts seem to convert anything. `lastPosition` is itself assigned via `(int) startPosition` and `(int) player.GetCurrentPostion()`, so it is almost certainly an `int` field already. `getBufferPercent()` is probably declared to return `int`, and `adTimeout` and `cgiUsedTime` are probably `long`, so their difference is already `long`. I still need to open the player interface and the two timing fields to be sure. If either timing value were a `float` or `double`, dropping the cast would make `postDelayed` fail to compile and would alter the logged string. If `getBufferPercent()` returned `long` or a floating type, assigning it straight to an `int` field would also fail to compile. So the compiler catches a wrong guess about the types here; it cannot slip through silently.

The fix is simply to drop the redundant casts at those sites. I'm deliberately leaving `(int) startPosition` and `(int) player.GetCurrentPostion()` alone. Those sit next to the ones I'm removing and look similar, but they probably do narrow a wider position type into `lastPosition`, so they are not the same kind of noise. Changing the field types or the getter's signature to make things line up is a larger move that could ripple into other callers. It isn't what's wanted here.

On edge cases: the `postDelayed` argument keeps the same value whether the subtraction is already `long` or an `int` that widens implicitly. Widening to `long` is lossless, and the guard `cgiUsedTime < adTimeout` keeps the delay positive either way. String concatenation of a `long`, or of an `int`, prints the same digits as the cast form did. So the log line "live cgi reach，need wait:" followed by the number stays textually identical. The `bufferingPosition = 0` fallbacks and the `i = bufferPercent = 0` branches don't change.

Nothing else should need editing. No signatures change, and the unchanged call shapes mean other callers are unaffected. The only follow-up is the type check above, plus a quick scan for any other identical no-op casts in the same areas that I might want to handle consistently.

A test should pin down that behaviour is unchanged rather than anything new. In the prepared and started states, stopping and continuing should record the same `bufferingPosition` the player reports. The buffer-percent getter should return the player's value for play types 1 and 5 and for proxy mode 3. The `ContinueLastPlay` error paths should report the same `lastPosition` through `notifyError` with codes 123/102 or the exception's code. With a mocked handler, the live-CGI delay task should be posted with exactly `adTimeout - cgiUsedTime` when the pre-ad is still fetching. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.